Several locals and a private method in the SDK have misleading names. In the login factory, the class loaded for a platform is held in a variable called `forName`, which reads like a method and not like a class. This cleanup gives such names descriptive ones so the code reads correctly. Behaviour, log levels and control flow must not change.

In LoginFactory, the result of Class.forName(classForPlatform) is stored in a val named `forName`. It is then checked with ILogin::class.java.isAssignableFrom and instantiated with newInstance(). The name echoes the API call rather than describing the value, so `forName.newInstance()` is confusing to read. Renaming it to `loginClass` says what it holds. It is a local, so nothing outside the block depends on it. The debug message text stays "LoginFactory Class.forName:"; only the interpolated variable changes, and it still prints the same class object.

The same cleanup covers PayFactory's `pay` string, which becomes `className`. It also covers GooglePlayPay's `consumerGoods`, which becomes `consumeGoods`; that method is private, so every caller lives in that class. Further cases are `isFirstOpen` and `o` in CoreSdk. In PayFactory I leave the duplicate Class.forName call and the "LoginFactory" log prefix alone, to keep this a pure rename. There is no new behaviour to test. Existing factory tests should still resolve a known platform to an instance, and return null for an unmapped platform or a class that does not implement the interface.